The favorite page listener calls the swipe library through an opaque method `f.a` and fires the clear event through an odd `ClearEvent.post9()`. Both names are unclear and differ from what the rest of the app is moving to. The listener should keep toggling swipe-back per page and posting the clear event, under readable, consistent names.

Today `onPageSelected` in FavoritePageChangeListener calls `f.a(activity, true, 1)` on page 0 and `f.a(activity, false, 1)` on any other page. Then, if `tvEdit` is selected, it calls `resetEditState()` and `ClearEvent.post9()`. The other page listeners (gallery, history, ranking), SearchActivity and LifeWebViewClient all make the same swipe call through the fully qualified `com.billy.android.swipe.f.a`. I'm renaming all of them to `SmartSwipe.switchDirectionEnable` together, so the swipe library is addressed one way everywhere.

Here I swap the import to `SmartSwipe` and keep the arguments untouched: the same activity, true only for index 0, and direction 1. The edit-mode branch stays as it is. Only `post9()` becomes `post()`, which probably needs to exist on `ClearEvent` with the same behaviour. It's worth checking that nothing else still calls `post9()`. A test should pin down three things: page 0 enables swipe, other pages disable it, and leaving a page while editing resets edit state and posts exactly one ClearEvent.